Detection on a rendered calibration page still goes through its own standalone helper, which gets only the app context. Page-render detection should use the same detection routine as the rest of plate detection, with access to the view model, so its results match. Stale results must still be dropped.

Today `renderPageJob` decodes the page on `Dispatchers.IO` and stores it in `source`. It then calls `runDetection(detectionMode, appContext, result, hint)` inside a lambda on `Dispatchers.Default`. Only the app context reaches detection. Anything the detection routine needs from `PlateDetectionViewModel` has to be threaded through separately. The detection logic is probably being gathered into one callable job that carries the view model. I want the page path to build that job with the mode, `this@renderPageJob`, the decoded frame and the hint. The trailing optional argument stays null here. I then hand the job straight to `withContext` as its block.

The job object has to be cast to `suspend CoroutineScope.() -> DetectionOutcome`. That needs an unchecked-cast suppression and the `DetectionOutcome` and `CoroutineScope` imports. Whether that cast holds at runtime depends on how the job is declared, so it still needs a look. Detection still runs on `Dispatchers.Default`, and the staleness guard after it is untouched. That guard compares `generation` with `scanGeneration` and checks `isKeyCurrent(identity)`, so an outdated candidate is still not published. A test should check that a page render yields a `DetectionOutcome` rather than a cast failure. It should also check that a candidate is discarded when the generation or key changes mid-detection.